The shared test helper that waits for replies and socket events keeps moving the main looper's clock forward by 20 ms on every poll. How far app timers advance therefore depends on how long the stub server or socket takes to answer. Timer-driven tests, such as the 5 s idle status request, get flaky and need guessed sleeps. Tests that need a reply to sit unhandled on the main thread, like the stale Active-tab reply, rely on a fixed sleep and simply hope. Waiting should never move app time, and tests should be able to hold the main thread still and see what has been queued on it.

Right now waitUntil calls idleFor(20 ms) on the main looper's shadow and then sleeps 10 ms, repeating until done() holds or 10 s of real time pass. Each poll moves the looper clock, so a slow reply lets postDelayed timers fire early, and a fast one leaves them short. That is why the tracking test sleeps 100 ms and then idles 5100 ms, and why the bookings test sleeps 300 ms after the tab clicks. Those numbers only paper over the drift.

I'll change each poll to idle(), which runs only the work that is already due, and sleep 5 ms between polls. I'll also idle once before the loop, so work that is already due runs even when done() is true at the start. The looper clock then moves only when a test, or the frames the app asks for, moves it. Timer tests can then idle exactly 5000 ms from the moment the timer was scheduled. Some tests need the opposite: a runLooper flag that, when false, leaves the main looper alone so incoming callbacks stay queued. To find out what is queued, waitingOnMain walks the MessageQueue's mMessages chain by reflection and keeps only callbacks, so Messages with no callback are skipped. It reads the chain while synchronized on the queue, because other threads enqueue into it. The java.time.Duration import goes away.

The callers need updating. The bookings test should wait, without running the looper, until a retrofit2 callback is queued, and only then click Past. The tracking test should wait for lastScheduledTaskTime to reach start plus 5 s. Those tests should fail if the stale reply is applied or if the timer fires at the wrong time.